When a page indicator is given less width than its dots naturally need, the dots are laid out with a wrong, oversized spacing and are centred as if the normal gap applied. With a single dot, the narrow-bounds path also divides by zero. Dots should shrink their gaps to fit the available width and stay centred.

In computeDotSpacing the narrow case sets totalWidth to dotCount * markerSize and then computes spacing as bounds.width minus totalWidth / (dotCount - 1). The precedence is wrong: what is wanted is the leftover width, bounds.width - totalWidth, split across the dotCount - 1 gaps. With one dot the divisor is zero, so I also require dotCount > 1 before entering that branch; a lone dot keeps whatever spacing was set before it. If the markers alone exceed the bounds, the result goes negative and dots overlap, which I accept.

The render path calls computeDotSpacing but then centres using dotGap, so whenever the spacing is reduced the dots drift off-centre. I compute totalDotWidth from the returned spacing instead. Tests should pin the spacing for bounds narrower than the natural width, a single dot without a divide by zero, and symmetric margins in the narrow case.